LambdaAdapter, the shared callback, declares several of its locals and casts with names such as BaseCollection, BlockingCall, LongSink, DrawPath and DbStatement. These do not match the library types that its targets and callees actually use: the collection base class, the callable, the consumer, the Compose path returned by the histogram helper, and the SQLite statement returned by prepare. Because of this mismatch the class does not line up with the rest of the code, and a cast can fail at runtime. The callback should refer to the real platform and library types so that it builds and behaves correctly.

LambdaAdapter switches on kind and treats this.target or the incoming object as a different type in each case. Case 0 casts the target to BaseCollection and stops self-recursion with an identity check. Case 8 casts to BlockingCall and returns call(). Case 10 casts to LongSink and passes the boxed Long to it. The histogram case keeps four DrawPath locals from HistogramPlots.buildHistogramPath. The rolls query keeps a DbStatement from connection.prepare. These names appear to be local placeholders and are not the types those values actually have. If so, a cast to one of them fails at runtime, and an assignment from a method that returns the library type fails to compile.

The neighbouring callbacks tell me which types are meant. DispatchingFunction, TaskDispatcher and DispatchingFunction2 are being moved to androidx.sqlite.SQLiteStatement for prepared statements, and DispatchingFunction to androidx.compose.ui.graphics.Path for paths built by PathFactory. TaskDispatcher is also being moved to CoroutineContext.Element and AnimatedContentTransitionScope. The collection, callable and consumer cases most likely belong to kotlin.collections.AbstractCollection, java.util.concurrent.Callable and androidx.core.util.Consumer. I plan to use those real types directly and import them. I am not adding adapters or keeping the placeholder names as aliases, because a wrapper layer would leave two names for one type and the casts would still not line up with what callers pass in.

Some details need checking. Callable.call declares Exception, and the comment at the top of the switch says exceptions pass through sneakyThrow unchanged, so the checked exception should need no extra handling. Consumer.accept takes a generic argument, so the boxed Long from obj still fits. The identity check in case 0 only compares references, so it works the same with AbstractCollection. In the histogram case, buildHistogramPath should return the Compose Path, and DrawingScope.drawPath should accept one. Both are probably already true, but I still need to confirm them. In the rolls query, StatementUtils.columnIndex has to accept a SQLiteStatement, and so do the other row readers in that block.

Other code has to match. HistogramPlots.buildHistogramPath, StatementUtils, the DbConnection.prepare signature and the drawing helpers must agree on the same types, or the build still fails somewhere else. The other Callback3 implementations are being moved in the same direction. I will search the project for remaining uses of BaseCollection, BlockingCall, LongSink, DrawPath and DbStatement. Once nothing refers to them, they can probably be removed. Their remaining users still need a look first.

The main check is a clean compile. After that, a test should confirm four things. A collection that contains itself still produces its string without recursing. Kind 8 returns the callable's result and lets its exception out unchanged. Kind 10 forwards the exact Long value to the consumer. The rolls query against a small in-memory database returns rows ordered by lastShotTimestamp descending. A drawing test should check that the four histogram paths are still drawn: the three colour channels at 0.45 alpha with a 1.5 stroke, and luminance last at 0.95 alpha with a 1.8 stroke.